The My Themes screen lists the custom themes saved in the database in a grid. Users can apply, edit or delete a theme there, but they cannot start a new one from that screen, so creating a custom theme from My Themes is impossible. Add a clear, tappable entry above the grid that opens theme customisation for a brand-new theme. The customisation flow also needs a confirmation prompt that asks users before they leave with unsaved changes, so edits are not lost by accident. Both need proper localised text.

Today MyThemesScreen lays out a Column with a gradient background. At the top is ToolbarWithWarning with the "my_themes" title and a back action. Below it is a two-column LazyVerticalGrid that fills the remaining space through weight(1f). A tap on a grid item applies the theme or asks for keyboard set-up through onSetUp, a long tap edits the theme, and the delete button removes it. Nothing on this screen creates a theme, so a user who lands here with an empty list is stuck.

I'll place a card between the toolbar and the grid. Putting it in the Column rather than making it the first grid cell keeps it full-width. It also stays out of the grid's item indexing and the delete and long-press logic that the grid items carry. Because the grid keeps weight(1f), it still takes the remaining height. The card uses fillMaxWidth with horizontal padding of 16.dp and a top padding of 8.dp. Inside, a Row shows the Add icon tinted with the primary colour next to a bold 16.sp label. I'll make the whole card clickable rather than adding a separate button, so the tap target is large.

Tapping the card navigates to "themecustomization?themeId=-1". The customisation screen already takes a themeId argument, and long-tap edit probably passes the id of an existing theme. So -1 serves as the "new theme" sentinel, which avoids a second route. I still need to confirm that the customisation side treats -1 as "no existing theme". It must not try to load an entity with that id and fall into an error state. This matters because the customisation screen itself is being rewritten as plain composables around ThemeCustomizationViewModel and CustomThemeUiState.

The customisation screen also needs a guard on back navigation when the user has made edits. I'll put a small DiscardChangesDialog composable next to the create card in this file. It is an AlertDialog with onConfirm and onDismiss callbacks. The confirm button reads "discard", the dismiss button reads "keep_editing", and a title and message explain the situation. Dismissing outside the dialog counts as keep editing, since onDismissRequest maps to onDismiss. The dialog stays stateless so the caller decides when it shows, probably from a BackHandler that checks for unsaved changes. A stateless dialog is easy to preview and to reuse from the toolbar's back arrow too.

Several new string resources have to exist in every locale the app ships: create_custom_theme, discard, keep_editing, discard_changes and discard_changes_message. The KDoc on MyThemesScreen should also mention the create card. The icon's contentDescription is null because the label text already describes the action.

For tests, a Compose UI test should check three things. The create card is shown above the grid even when the grid is empty. Clicking it navigates to the themecustomization route with themeId=-1. A test of DiscardChangesDialog should check that the confirm button calls onConfirm, that both the dismiss button and an outside dismissal call onDismiss, and that neither calls the other callback.